The YouTube trailer screen talks to the player view through internal members with unclear names. It reaches into the view's web player to add the trailer listener, and it calls an unnamed method on destroy. It also holds its lifecycle through an in-house wrapper type. This breaks whenever the player library changes. The screen should use the player's public API and the standard AndroidX lifecycle, while keeping the same trailer behavior.

Today YouTubePlayerActivity registers youTubePlayerView as a lifecycle observer. It then attaches TrailerPlayerListener by walking youTubePlayerView.o, getWebViewYouTubePlayer$core_release(), and a nested listener collection .o.c. That is the view's internal state, and it depends on the library's member names. onDestroy calls youTubePlayerView.b(), whose meaning is unclear, and the lifecycle comes back typed as an in-house Dispatcher. I'll use the public YouTubePlayerView methods instead: addYouTubePlayerListener for the listener and release for teardown. getLifecycle() gets typed as androidx.lifecycle.Lifecycle, which is what addObserver expects anyway.

The ordering stays as it is. The lifecycle observer is added first, then the listener, and the comment already describes that order. TrailerPlayerListener is an AbstractYouTubePlayerListener, so the public method accepts it directly. The early-return guard before the binding lookup stays untouched. Dropping the Dispatcher import follows from the retyping. A check should confirm that onReady still loads the video id parsed from trailerUrl. It should also confirm that the view is released on destroy without a double-release error from the lifecycle observer, which is probably worth a manual run.